When the spot map screen is opened without a spot, it shows the "没有锁定景点..." toast as expected. After that, tapping the "get my location" button does nothing useful: the map never recentres on my position, and the screen can crash. The screen should still take me to my current position when I ask, whether or not a spot was loaded. Repeated taps should not leave extra location clients running in the background. Toast durations should use the standard short and long lengths, not raw millisecond values.

In the activity, `onPostExecute` of TourAroundMapTask returns early on an empty result after the toast. Its comment says that once past that check, `overitem` and `mPopView` are set, and that GetCurrentTask relies on both. So when no spot was found, neither is set. GetCurrentTask's `onPostExecute` then calls `mPopView.setVisibility(View.GONE)`. After centring the map on the fix, it reads `overitem.mGeoList.get(0)`. Both happen with no null check. With no spot, the first dereference probably throws before `setCenter` ever runs, so the user never reaches their position.

The fix is to guard both uses. I hide the pop only if `mPopView` exists. I always do the zoom read and `mMapController.setCenter(p)`. Then I return before the pop-anchoring code if `overitem` or `mPopView` is null. Recentring is what the user asked for, so it must happen before the bail-out. Only the pop placement depends on a spot. I considered skipping GetCurrentTask entirely when no spot is loaded, but that would again leave the user without their position. I update the comment in TourAroundMapTask so it says GetCurrentTask uses these fields when they are set, not that it relies on them.

`mMapView` and `mPopView` are static fields. That means a view from one activity instance can leak into another, and a stale `mPopView` from an earlier visit could hide the null case on a later one. I make both instance fields. I still need to check that nothing elsewhere uses them as static fields, for example from a static inner class.

`locationView()` creates a new `LocationClient` on every tap and replaces `mLocationClient`. The teardown comment already admits that only the most recent client is stopped. Earlier clients keep running and delivering callbacks. Before creating the new client, I stop the old one if it is started. That way teardown covers the last client and each tap covers the one before it, and I reword the teardown comment to say so.

The toasts pass 2000 and 3000 as durations. `Toast.makeText` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so any value other than those two is not a real duration. I map 2000 to `LENGTH_SHORT` and 3000 to `LENGTH_LONG`. The album-detail fragment has the same problem with 400, which becomes `LENGTH_SHORT`.

For the test, I build the activity with an empty Intent. I wait for the "没有锁定景点..." toast, then click `R.id.getlocation`. I then assert that the map's centre, projected from the middle pixel, reaches the device's latitude within a small tolerance. That pins down both things: no crash, and the map actually recentres. One edge case remains. If the location result itself is empty, the existing early return with the toast still applies, and that path never touched the null fields.